After a rotation, the Gallagher second-factor prompt that was open when the user tapped "Request access" is either broken or lost. The user should be asked again for the second factor after the rotation, still be able to pick "Use passcode", and get through to their access credential.

The Gallagher second-factor bottom sheet takes its three callbacks through its constructor. When the activity is recreated, the fragment manager rebuilds any shown sheet through a no-argument constructor, which this class does not have, so restoration probably fails. Even if it succeeded, the rebuilt copy would have no callbacks to reach the host. My fix is to add a no-argument constructor that passes empty callbacks, and to have the sheet dismiss itself in onCreate whenever savedInstanceState is non-null. The host fragment then asks again from its provision status. I am not trying to save and restore the callbacks themselves, because lambdas cannot be put in a Bundle. The quick links sheet has the same problem and gets the same treatment.

The test opens Gallagher, taps "Request access", and waits for "Use passcode". It then recreates the activity through a new AppTest helper, `recreate`, and waits until GallagherFragment is current and the dialog shows again. Tapping "Use passcode" must then lead to "Harbour Tower".